The women's team rankings screen misbehaves when switching between ranking types or leaving the screen. A slow response for one type can land after a newer type was picked and mix rows into the wrong list. The old rows stay on screen while the new data loads. An earlier error message stays visible after a later successful load. A malformed response fails with no word to the user. Requests also keep running after the screen is closed. Each load should show only its own result, and a parse failure should be reported to the user.

Right now parseJson clears rankingList and removes the RecyclerView's child views, but the adapter is only notified when the response arrives, so old rows can linger. Every call adds a new request to requestQueue without cancelling the previous one. When a user taps tabs quickly, an older response can append into the list after it has been cleared for a new type. errorTV is shown on failure, and nothing in parseJson hides it again. The JSONException branch only prints the stack trace, notifies the adapter and hides the loader. Requests also outlive the view, so their callbacks can touch views that are gone.

I'll tag each request with the fragment and call cancelAll(this) at the start of parseJson. That way only the latest request can deliver. I'll notify the adapter right after clearing and hide errorTV at the start of each load. In the catch block I'll show a Toast with the exception message. I'll also override onDestroyView to cancel the tagged requests and stop the queue, guarding against a null queue. Stopping means that if the view is recreated, the queue probably has to be rebuilt or restarted, so that setup path still needs a look. The sibling ranking fragments share this pattern and get the same treatment. A test should switch types twice before the first response returns and check that only the second type's rows appear. It should also check that a successful load after an error hides errorTV.